The video thumbnail handler for Picasso currently claims every request, whatever its scheme. So once it is registered, network and resource images are routed to it and fail. Because of this, videos need a separate Picasso instance. The handler should also stop leaking file descriptors when it loads many thumbnails. It should serve only local files and content, and clean up after each load.

Right now `canHandleRequest` in `VideoRequestHandler` computes the scheme but ignores it and returns true. Any Picasso instance with this handler therefore sends http and android.resource URIs into `load`. There they go to `contentResolver.openFileDescriptor`, which can only open local files and content. The load path has a second problem. The `ParcelFileDescriptor` it opens is never closed. The retriever is released only through `also` after `getFrameAtTime`, so an exception from `setDataSource` or the frame grab skips the release.

I'll limit the handler to `ContentResolver.SCHEME_FILE` and `SCHEME_CONTENT`, which are the two schemes `load` can actually open. That leaves network and resource images to Picasso's built-in handlers. I prefer an allowlist over excluding http or resource, because an unknown scheme then falls through to Picasso's own handlers instead of into `openFileDescriptor`. In `load`, I'll wrap the descriptor in `use` and move the release into a `finally`, so both are cleaned up on every path once the descriptor is open. The comment next to `videoPicasso` in `FullscreenGalleryActivity` also needs rewording so it no longer says the handler takes every request. The test should check that an https URI and an android.resource URI are rejected. It should also run repeated loads of a local file and confirm the count of open descriptors stays bounded.